The drawing canvas holds its selected stamp art as the project's own `Drawable3` type, not libGDX's standard `TextureRegion`. Other screens and canvas variants that work with the same atlas art run into that mismatch. Callers should be able to pass a plain `TextureRegion` to `setActiveArt`, and the canvas should keep and use the art in that form, so the art plumbing is consistent across the code base.

In this canvas actor, `activeArt` is a `Drawable3` and `setActiveArt(Drawable3)` stores it after clearing `isErasing`. I want both the field and the setter to use `com.badlogic.gdx.graphics.g2d.TextureRegion`. I could wrap a region in a `Drawable3` at each call site, but that keeps the nonstandard type spreading through the canvas code. Switching to the standard type is simpler. In this file, only the import, the field and the setter signature mention the type. Elsewhere, any access such as `regionWidth`/`regionHeight` has to become `getRegionWidth()`/`getRegionHeight()`, because I'm not assuming those fields are reachable on `TextureRegion`. I still need to check the stamping code further down this file for that. I'm also adding a `FileHandle` import alongside.

The same swap has to happen in every other copy of `DrawingCanvasActor` and `DrawingCanvasActorOri`, and wherever `getDrawable` results are held in that type, such as the close button in `EnglishQuizSelectorV2`. Otherwise `setActiveArt` callers won't compile. For tests, I'd pin down that `setActiveArt` with a region leaves erase mode, and that a stamp is drawn at the region's own size and offset times the scale.